ContractConfirmCancelWidget imports RowScope and RowScopeInstance from a local `shared` package, and Updater from `app.fetch`, instead of the real Compose types. It should use the standard Compose layout-scope and runtime types, like the other widgets, so the composables build and behave consistently.

Right now this widget imports RowScope and RowScopeInstance from `shared` and Updater from `app.fetch`. Those look like private duplicates of Compose classes. Other widgets also pull these types from several places: some from `app.fetch`, some from `typeadapters`. A scope or updater from one package won't match what the real Compose Row and layout calls expect. I want every file to refer to one definition. The canonical types are the obvious choice: RowScope and RowScopeInstance from androidx.compose.foundation.layout, and Updater from androidx.compose.runtime.

I'm pointing the imports at androidx rather than merging everything onto one of the local copies, because Composer and ScopeUpdateScope already come from androidx.compose.runtime. The same swap goes into the sibling widgets, including the ColumnScope pairs. The `app.fetch` package files need explicit androidx imports too, so that same-package names don't shadow them. After that, the local `shared`, `typeadapters` and `app.fetch` scope and updater classes may have no users left, though that still needs a look. The method bodies should compile unchanged, since the member names match. A build plus a simple render test of this widget should confirm both buttons still lay out in a row.